The instrumentation tests use a real company's brand in their fixture data: a live channel called "乐视1台", a link titled "乐视" pointing at that company's website, and a served update file named after its product. Fixtures should use neutral, made-up names and reserved example addresses instead. That keeps the tests free of real brands and real hosts while they still check the same behaviour.

In PlayTest, ToolUtil.playTV gets "8001" and the channel name "乐视1台". The assertions only check that live.mp4 is playing, that the "tv/play" request carries sid "8001", and that errors and the back key finish the activity. So the name does not affect the result. Still, it should match the channel the fake backend lists, so I'll use the same invented name, "星光1台", everywhere. That means DetailTest, TvTest and ChannelTest, which do assert on the displayed name. The backend fixture that serves the channel list and programme guide probably has to be renamed to match, and that still needs a look.

The link posts in HomeTimelineTest and FaceWindowReloadTest change to a generic title and an example.com URL. The assertion on the link row's text has to follow that URL. In UpdateTest, only the key of the served file becomes "update.apk". The expected download path under letvstart/download/version stays as it is, because the app itself decides that path, not the fixtures. The tests should check the same things as before, just with the neutral values.